The about/version test re-registers the app update provider on the event bus by hand before logging in. Its comment says the provider is left cleared off the bus after the previous test. Test teardown should not leave the provider unregistered. This test should not need a workaround to run in any order.

Right now `showsVersionChecksForUpdatesAndOpensTheAboutPage` starts by calling `EventBus.getDefault().register(AppUpdateProvider.getInstance())`. The comment says the provider lives as long as the process, while something after the last test clears the bus. So this test depends on cleanup done elsewhere, probably in the shared `AppTest` base or a teardown that resets the default `EventBus`. That reset knocks out a process-lifetime singleton, and any test that needs update checks would have to put it back by hand.

The fix belongs where the bus gets cleared. That code should leave process-lifetime subscribers like `AppUpdateProvider` registered, or restore them itself. That still needs a look in the base class, since this file doesn't do it. Once it does, the manual register here is redundant and can go, along with the `EventBus` and `AppUpdateProvider` imports that only served it. The test stays as it is otherwise: log in, launch `MainActivity`, click `main_mine`, and check the version and the about page. It should pass whether it runs first or after other tests.